The remote configuration parsing uses null-safe calls and a comment about skipping null values, as if the remote config string reader could return null. After the framework update that also renamed the date helpers, these no longer fit the current API and probably raise unnecessary-safe-call warnings. The parsing code should match what the reader actually returns, with no stale null handling or comments.

Today each JSON-valued key (homeScreenBannerVisibility, powerSaverManagerAppsByManufacturer, availableBanksGiroCodeAndName, errorMessages) is read with `from.getString(...)` and passed through `?.let` into a fresh Gson instance and an anonymous TypeToken. The comment on the banner key says that a null from getString skips parsing and leaves the field null. Since the framework moved to property-style helpers like `asInstant`, getString probably returns a non-null String now. That makes the safe calls redundant and the comment wrong. I'll use a plain `.let` on all four keys and cut the comment down to the part that is still true, that each key gets its own Gson instance. I'll keep the TypeToken note on the manufacturer map, because that one still holds.

I'm not adding a fallback default or a shared Gson, since that would change behaviour beyond matching the API. One edge case to check is a missing or empty key. getString probably yields an empty string in that case, and Gson tends to return null for empty input, so the fields may still end up null. I need to check that the field types still allow that. A test should feed valid JSON for each key and assert the typed objects come back. It should also pin down what happens when a key is empty.